Text boxes drawn with Insert > 文本框 do not receive typed characters. Once a box is drawn by dragging, it should be selected and in edit mode, and typing should put text into it, the same way it already works for the other editable object type.

In CommentMediator.inputAction, a printable key goes into the edited object's text only when that object's getObjectType() is 10. Anything else falls through to super.inputAction. A text box made by the new drag in ShapeView2 is created from shapeMediator.getSolidObject(7) and carries a fresh ContentSource of content type 7. It would therefore miss this path and its keystrokes would go elsewhere. I'll widen the guard to accept ImageUtils.isTextBox(edited) alongside type 10. I'm not adding another raw number here, because that helper probably already encodes what a text box is. The exact check it makes still needs a look.

The second problem is the insertion offset. It subtracts content.getRange().getStartOffset(null). A freshly created ContentSource probably has no range yet, so this would throw. I'll treat a null range as a start of 0, and the existing clamp to the document length still applies. The test should drag a box out, type "ok", check the text equals "ok", and check that draw mode is off afterwards.